The coupon card's layout code sizes its views with bare numbers such as -1 and -2 instead of named sizes. A comment at the top of the init method explains that these mean match-parent and wrap-content, but every later call still needs that decoding, and a slip from -1 to -2 is easy to miss. I want every size in this layout to say what it means by name, with the rendered card exactly as it is today. Some neighbouring custom views have the same habit and should read the same way, so the codebase is consistent.

Right now `init` in CouponLayout builds the whole card in code. That covers the header, the centre root, the shadowed background, the padding view, the edged centre layout and its upper row, the expandable text wrapper, and the title/content/expiry column, followed by the footer. Almost every LayoutParams call passes raw -1 or -2, and a comment at the top of the method says "-1 and -2 are MATCH_PARENT and WRAP_CONTENT throughout this method." The comment is doing the work the code should do itself. Anyone reading `new LayoutParams(-2, -2)` for `mTitle` has to scroll back up to learn what it means.

The cause is plain. The platform defines these sizes as named constants on ViewGroup.LayoutParams, with MATCH_PARENT at -1 and WRAP_CONTENT at -2, and this method skips them. So I replace each -1 with `LayoutParams.MATCH_PARENT` and each -2 with `LayoutParams.WRAP_CONTENT`. Once nothing in the method uses the magic numbers, the explanatory comment no longer has a job, and I drop it. Arguments that are real pixel sizes stay as they are. These are the 15dp height `h` on `mPaddingView` and the 80dp height on `mLayout`, and the 1.0f weight on `mContent2` stays as well. Only the -1/-2 part of those calls changes.

There is a small question about which LayoutParams the name resolves to. Inside a LinearLayout subclass, the unqualified `LayoutParams` is LinearLayout.LayoutParams. Its MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams, so they are the same values a RelativeLayout.LayoutParams constructor expects. I could spell out `RelativeLayout.LayoutParams.MATCH_PARENT` for the RelativeLayout params. Instead I use the shorter `LayoutParams.MATCH_PARENT` throughout this class, because the constants are inherited and the meaning cannot differ. The other option is to move the whole layout into XML. That would be a much larger change with its own risks around ids and the BELOW/RIGHT_OF rules, and it is not what's being asked.

The edge cases all concern keeping behaviour identical. The values are compile-time constants equal to the old literals, so measurement and margins come out the same. So does the `bgMarginLR` inset, and so does the weight split that pushes `mRightButton` to the right. The ordering that matters stays untouched. `mCenterLayoutUp.setId` still runs before the BELOW rule reads `getId()`, and the RIGHT_OF rule still uses `mNumberUnit.getId()`. I also need to be careful not to touch `setMargins`, the padding calls, or the visibility of `mPaddingView`.

The same habit shows up in sibling views, so I apply the same treatment there. In LoadingImageView, the FrameLayout.LayoutParams for the status column, the progress bar and `mIvPic` get named sizes. Its `setShape(1)` becomes `MultiShapeView.SHAPE_REC`, which I need to confirm is the constant equal to 1. In SecondPreferenceTypeRelativeLayout, `addRule(..., -1)` becomes `addRule(..., TRUE)`, since RelativeLayout.TRUE is -1 and that is the value the rule API treats as "on". Other files with similar literals probably exist and still need a look.

No new behaviour comes in, so a test should pin down that nothing moved. A layout check on an inflated CouponLayout could assert the width and height of each child's LayoutParams, for example that `mHeader` and `mMoreFooter` have MATCH_PARENT width and WRAP_CONTENT height and that the title is WRAP_CONTENT on both axes. Beyond that, a screenshot comparison of the coupon card and the loading view before and after would catch an accidental swap.